Many Robolectric tests repeat the same two lines to log a test account in: fire an AuthModel login with the shared "secret" password, then spin until a cached login user appears. One test helper waits more carefully than the rest. Tests should log in through one shared helper that takes just the phone number, so the wait is the same everywhere.

Today each test calls AuthModel.get().login(phone, "secret", null, null), ignores the result, and then calls Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. BillsTest, SignInActivityTest, AVRoomActivityTest, ChargeActivityTest and several others copy this. HomeRooms.login waits for more: the cached user's phone must also equal the phone just logged in. In the other copies, a cached user left over from an earlier login could end the wait too soon. The password is always "secret", so the phone alone is enough to pass in.

I'll add a login(String phone) method on Screens, since every caller already uses Screens.runUntil. It should keep HomeRooms' stricter phone-match wait, and HomeRooms.login should simply call it. After that, the AuthModel and UserModel imports are unused in most of these tests and can go. PatriarchModeActivityTest still reads UserModel, and CommonWebViewActivityTest probably still uses AuthModel, so those imports stay. The existing tests already exercise the helper. The thing worth checking is that logging in as a second account waits until the cached phone actually changes.